The billboard artist row's view holder annotates its fields with bare numeric resource IDs. Nobody can tell which layout views they point to, and they quietly go stale when resource IDs shift. The fields should refer to named view IDs, so the bindings stay readable and stay correct when resources change.

In BillBoardArtistViewHolder, each of imgThumb, imgTrendUp, tvArtist, tvNumber and tvWekOnTrend carries a @BindView with a raw integer such as 2131362880. These numbers hold only for one resource build. If a view ID is added or removed, they can point at the wrong view or at none. The binding class for this holder has the same problem with hex literals, so both need to move to R.id references together: img_thumb, img_trend_up, tv_artist, tv_number and tv_week_on_trend. The binding file needs an import of com.drarerix.musiconline.R. Fixing only one side would let the annotation and the lookup drift apart.

I'm doing the same thing across the other adapters, because the bare-number pattern repeats there. Field names and types stay as they are, including the misspelled tvWekOnTrend, so callers aren't touched. A test should inflate item_billboard_artist and build the holder, confirming every required lookup resolves to the expected type without throwing.